In the hospital setup form, the address and email fields set their keyboard input type with bare integers (8305 and 209). Nobody reading the code can tell which keyboard, capitalization or field variation these numbers mean without working them out by hand. The hospital name field just above already spells its flags out by name. I want the address and email fields to be equally readable, with the input behaviour users see staying exactly as it is today, so future edits to these fields do not break them by accident.

Right now `inputAddress.configureEditText` receives 8305 and `inputEmail.configureEditText` receives 209, both followed by the same 0, a field-specific 5 or 6, and true. The hospital name call in the same block already builds its type from `InputType` constants. Decomposing the literals using the platform values: 8305 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_POSTAL_ADDRESS (0x70) plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000). 209 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0). The flags are already in use; they are simply hidden behind the numbers, and that is the whole problem.

My fix is to write each value as an OR of named `InputType` constants that equal the existing integers bit for bit. I also considered switching email to the plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or adding flags like auto-correct suppression. Either would change the keyboard users get, so neither belongs in a readability change. I also won't pull these into file-level constants, because the name field sets the pattern of inline `InputType` expressions and I want consistency. The other arguments to `configureEditText` stay untouched. The meaning of those arguments is unclear from this call site and worth a separate look.

The only real risk is a mistake in the bit arithmetic, so I'm checking each sum against the old literal rather than trusting memory. A useful test reads the resulting `inputType` from the address and email EditTexts after setup and asserts it equals 8305 and 209 respectively. That pins down that behaviour is unchanged. No other code should need to change, since the values passed are identical.